The global MIRLogger has no handlers when the program starts, so events logged through getLogger() before any setup go nowhere and are silently lost. The global logger should print to standard output by default until its handlers are replaced, so early messages stay visible.

Today MIRLogger keeps a static globalLogger and a static globalLevel that defaults to INFO. Each logger passes events to whatever is in its handlers list, and nothing puts a handler on the global logger at class load. Any event logged before code explicitly adds a handler is dropped without a trace, even when it passes the level check. The simplest fix is a static initializer that gives globalLogger a PrintStreamLogEventHandler writing to System.out. I prefer that to adding a check in the dispatch path, such as falling back to stdout when the list is empty. An initial handler can be replaced like any other, so callers that install their own handlers keep full control. Only the global logger gets the default; loggers from getLogger(name) keep starting empty.

One thing to confirm is field order. The static block has to run after globalLogger is assigned, or the call hits a null. PrintStreamLogEventHandler also has to exist and take a PrintStream, and it probably has to be created alongside this change. I also need to check whether the handlers can be replaced, since the class comment now promises that. Otherwise callers that add their own handler will get duplicate output on stdout. A test should swap System.out before the class loads, or reach the handler another way, and check that an INFO event on the global logger prints. It should also check that a named logger still has no handlers, and that replacing the handlers stops the output to stdout.